The WebDAV "test connection" button reports success even with a wrong password, so users cannot tell whether their settings work. A sync also fails to write the backup into the server folder, and backups that other devices leave there are not recognized. Testing should reject bad credentials, showing the server's error such as 401. Syncing should store each backup in the folder under its own file name and pick up other devices' backups.

Right now the connection check only builds the HTTP client with `followRedirects` and returns `SyncResult.success(Unit)` without contacting the server, so a wrong password passes. Instead of adding a separate probe request, I have the check create the data folder and its media folder, `config.mediaPath()`, each only when missing. Sync needs those folders anyway, and an authenticated write proves the login. An authentication failure such as 401 then comes back as the failure that the config screen shows.

`uploadFile` currently normalizes `remotePath` as if it were the full file path. Callers probably pass the remote folder, so I join the local file's name onto it. `LocalDeviceBackend` needs the same behaviour. The parent-directory creation then works on the folder. `pathRegex` is an empty pattern today. I make it capture a device part and a timestamp of at least ten digits from backup names. A test against a real WebDAV server should pin down three things: a wrong password fails, the right one passes, and a sync leaves exactly one backup in the served folder and takes in another device's backup.